Templates that use a node of type "swiper" cannot be shown today, because the factory has no mapping for that type. Authors need a paging carousel whose children are pages, with looping, auto-play on an interval and a dot indicator, so that template content like deal cards can rotate.

TemplateViewFactory fills a `types` map from a template node's type string to a widget constructor. Right now it knows "text", "image", "richText" and the other earlier entries, but nothing for "swiper". So a swiper node in a template is probably either skipped or fails during inflation. The swiper itself lives in its own widget class, a GroupWidget over SimpleSwiper that sends its children in as pages. The factory only has to import it and register `SwiperWidget::new` under "swiper", in the same way as the existing entries. That is better than special-casing the type inside inflation.

A test should inflate a template with a swiper of two children and check three things. The start item should be the looped middle position. The dot colours should match the defaults. After the interval passes, auto-play should move one page on. The test should also check that a tap event inside a page still reaches the host listener.